The screen content lambda does not compile against the real Compose APIs. The events list builds its content padding with a `PaddingValues` constructor that cannot be called from Java with raw float dp values. The loading box's alignment is typed as `BiasAlignment`, which does not match what `Alignments.CENTER` is declared as. The screen should build cleanly and keep its current layout.

In the events branch, the content padding is built as `new PaddingValues(horizontalPadding, verticalPadding, horizontalPadding, 16)`. That is start, top, end, bottom, and the comment lists the values as 13, 4.5, 13 and 16. From Java those plain floats cannot go to the dp-typed Kotlin constructor. The fix is to go through the Kotlin helper object `androidx.compose.foundation.layout.a_2`, which already exposes `o` for applying padding values. A static there can take floats, wrap each in `.dp` and return a `PaddingValues`. Calling that helper beats trying to reach `Dp` or the impl class from Java, and it keeps the argument order the same.

In the loading branch, `center` is declared as `BiasAlignment` but receives `Alignments.CENTER`. I widen the local to `androidx.compose.ui.Alignment`, which `g_2.e` probably accepts for the measure policy. That avoids relying on the concrete class. Other files get the same treatment, swapping placeholder types for real Compose ones. A compile check plus a look at the events list padding is enough to confirm nothing shifted visually.